The statistic screens (gas, oil, detail and the others) each import the bar chart and spendings row models from different, inconsistent packages such as chart, items and app.items. They also call the adapter through an older API. These models should live in one app-level statistic chart package, and all screens should use the current adapter and model API. That way the statistic screens compile against one consistent set of types again.

GasStatisticFragment imports BarChartModel and SpendingsModel from a bare chart package. OilStatisticFragment also imports from chart, while the other siblings use items or app.items, so the screens depend on different copies of the same row model. The fragment also asks the adapter for getItemsOfType(1) and getItemsOfType(2). In the gas code, that result is treated as a list of adapter positions: the first entry feeds getItemAt, with a fallback of 1 only when the adapter is null. I am moving both models into app.statistic.chart as single classes. BarChartModel is type 1, holds chartStatistic and has update(). SpendingsModel is type 2. The adapter call becomes getPositions, which says what the list actually holds. The behaviour should stay exactly the same: add the chart when no type-1 position exists, otherwise update the model at the first position, and add the spendings row only when the type-2 list is null or empty.

For the gas fragment, that means changing the two imports and the three adapter calls, plus the comment that names the method. The other screens need the same import and getPositions changes. Some of them also need more. OilStatisticFragment switches from setSelected(true) to isExpanded, DalnoTixFragment from updateStatistic to update, and the calculatePercent call sites move to the receiver form. The older model classes and the adapter method probably have remaining callers, so I still need to search for those. A test should check that the chart is added on the first result and updated at its found position on later results, and that the spendings row is created only once.